The track-info callbacks for the Audio438004 screen call removeDialog and showDialog with the bare numbers 3 and 2. This makes them hard to read, and they can silently drift from the dialog ids the activity uses. They should refer to the activity's named dialog ids so each call's intent is clear.

TrackInfoLoadedCallback dismisses the "getting track info" progress dialog with removeDialog(3). It then fills in the trackInfo fields, sets showingTrackInfo and trackInfoScrollY, and opens the info dialog with showDialog(2). Audio438004 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper class falls back to literals. I'll relax those two constants to package-private and reference them here. I won't duplicate the numbers in the callback or pass ids through constructors. The values stay the same, so behaviour does not change, and the ordering stays as it is: dismiss, assign fields, set the ready flag, then show.

ShowTrackInfoTask and TrackInfoErrorTask have the same literals and need the same treatment. Audio438010's helpers do too, where the progress id is named DIALOG_TRACK_PROGRESS. Whether any other callers still pass raw ids needs a look. A test should check that a successful lookup dismisses dialog 3 and shows dialog 2 with the fields already set.